The text-buffer type that carries characters and length into the drawing and cell-text APIs has the name BI.T_2, which says nothing about what it is. Callers, overriders in tests and listener implementations should see a name that tells them it holds text.

ScaledContext's four drawText overloads take a BI.T_2. Each scales the bounds or rect and forwards to m_dc.drawText. Three of them also call unscale afterwards. DeviceContext has the same overloads plus a private text helper that reads m_chars and m_nLength off the buffer. The class is a mutable char buffer, but its name hides that. I'm renaming it to BI.TextBuffer rather than adding an alias or wrapper. Two names for one type would split the signatures, and an anonymous subclass that overrides drawText only matches if the parameter type matches exactly.

That is the risk here. The test's overrides of drawText, and listener methods such as startEdit, endEdit and validationFailed, have to change in the same step. If I miss one, it no longer compiles, because the name BI.T_2 is gone. The chart, legend and checkbox call sites construct the buffer directly, so they need the new name too. Behaviour shouldn't move. The existing view tests that record drawn text and tab positions through those overrides are the check: they must still fire.